The calendar month view and its sibling theme fragments no longer line up with the shared filter base class, the switch-view listener and the widget service. As a result they fail to build against them. Deleting a calendar record also sends the template id and the record's business key in the wrong positions. The views need to build and load search fields again, react to switch selections, and delete the intended record.

The month fragment calls `loadFields` after fetching title fields. The search-field builder on `FilterFragment` is probably now `buildSearchFields`, and the day, list and grouping fragments need the same update. The fragment also overrides `onSwitchSelected`. The listener the switch view uses probably declares `onSwitch` with the same (int, String, String) shape, so the override has to be renamed in every fragment that implements it. That includes the day fragment, which still uses `onItemSelected`. Otherwise the `@Override` fails. I am renaming call sites rather than adding forwarding aliases on the base class, so there is a single name per operation.

`deleteRecord` currently passes `templateId` first and the business key second. The service probably takes the business key first, though I still need to check its signature. Because both arguments are Strings, the compiler will not flag the swap, and the server would get a template id where it expects a record key. The related files also need attention: the ThemeClassActivity title setter, the proper gson `LinkedTreeMap` type check, and the `BaseData` wrapper on the list observable. A test should confirm that deleting a calendar item sends the row's businessKey and templateId to the right parameters, and that choosing a switch entry opens the form for that row.